Every class that implements the window callback interface has to write three empty context-menu handlers: item click, show and hide. Almost none of these windows has a context menu of its own, so this is boilerplate copied into every controller. Implementers should only need to write the callbacks they actually use.

WindowCallBacks extends ContextMenuListener, and every implementer therefore overrides onContextMenuItemClick, onContextMenuShow and onContextMenuHide with empty bodies. ComposeEditorController does this, and it has to import ContextMenuItem only for that purpose. The same empty trio appears in the picture editor, file picker, settings, cloud assets, compass and purchase controllers. It also appears in an anonymous callback in PhotoPreCtrl. WindowCallBacks already uses a default method for popBackgroundWindow, so I follow that pattern and give the three context-menu methods empty default bodies in the interface. I keep them there, not in BaseController, because some implementers are not controllers at all, such as AirShipWindowPresenter and BackupSubCardListener.

Next I remove the empty overrides and the now-unused ContextMenuItem imports from each implementer. I leave onWindowExitEvent and the other real callbacks alone. Some classes implement a separate WindowCallbacks type (lowercase b). I should confirm that it extends WindowCallBacks and does not redeclare the three methods abstractly, or those classes will stop compiling. Any class that does handle context-menu events keeps its overrides, so its behavior is unchanged. This is mostly a compile-level check. A build of all implementers, plus a test that calls the defaults on a minimal implementer without error, pins it down.